When the dashboard list scrolls the radar tile out of view and back, the map comes back without its radar overlay. Its frames are cleared on detach and never load again. A reattached tile should show the radar again, just as it did when first loaded.

Right now onDetachedFromWindow keeps mOsmv but calls setNewOverlay(null) and then onPause. Nothing undoes that when the view comes back. A list that recycles or re-adds the row reattaches the same MGMapTileView, and its map has no selected overlay and zero frames. I'd rather restore the overlay when the tile attaches again than stop clearing it on detach. Keeping the clear means a detached map doesn't hold its frames or keep loading.

In onAttachedToWindow I look up mOverlayId in mOsmv.getConfiguration() and call setNewOverlay(radGroup.getParent(), radGroup). I do this only if mOsmv exists and getSelectedId() is null, so a first attach before LoadMap, or an overlay that is already set, is left alone. findId can return null, so I guard that too. Whether onPause needs a matching resume still needs a look. The test should attach the tile to an activity, load it, remove it and check frames drop to 0, then re-add it and check the frame count goes back above 0 and getSelectedId() equals the radar overlay id.